The approval and clock test classes each carry their own copies of test helpers. One test builds punch rows field by field in a loop, the leave form is opened through a private method of one class, and the location wiring lives in a single base class. Move these helpers into shared places so that every screen test can use them and the test classes stay short.

At present reissueCardIsOnlyForAMissedPunchInThePast builds two punch JsonObjects by hand. For each kind, "in" and "out", it sets punchId, memberId "2", companyId "100", day(-1), a time of 08:50:00 or 18:10:00, the kind and status 8, then adds the row to the store's "punches" table. leaveForm is private to ApprovalRulesTest. Other approval tests that need 李华's leave form cannot reach it. Meanwhile ApprovalScreenTest drops its own day(offset), and ClockScreenTest hands its APSService and GPS setup to a wireLocation() in AppTest. So day, the location wiring and probably punch seeding all move into the common base.

In this class I replace the loop with two calls to an addPunch(memberId, day, time, kind, status) helper. It probably lives in AppTest next to day(); I need to confirm that. It must still fill in the id and companyId "100" the same way the loop did, or the reissue rule will see different rows. leaveForm moves to ApprovalScreenTest as a package-private method and keeps the same body: log in as LI_HUA, then put type 10 and title R.string.ask_for_leave into the extras. The tests themselves keep their assertions. The point is that they still pass unchanged, with the reissue card offered only for the missed punch in the past.